The media manager code for the drone camera is harder to read than it should be. Several local names don't describe what they hold. One flag is called a "first test" when it really detects an empty placeholder file. A thumbnail file goes by two different vague names, and the cache root directory is called a file. There is also a pointless alias of the media manager, and a log message builds its literal "null" through an odd cast. I want clearer names and simpler code with no change in behaviour: same status codes, same files written and read, same log output.

In the file-list refresh path, the list is filtered to non-null entries and de-duplicated by index. Then a boolean named isFirstTest is computed. It is true only when the list is non-empty and its first entry is DJI_0000.jpg with a fileSize of 0L. The comment above it says this empty first entry is reported with status 3, and the callback gets 3 when the flag is set and 0 otherwise. The name "isFirstTest" says nothing about that. I'll rename it to firstIsEmptyPlaceholder so the condition and the status 3 line up without needing the comment. The expression stays exactly as it is. The filter that drops zero-size entries from mediaFileList is separate and stays too, so the placeholder still never reaches callers.

The cache and thumbnail helpers have the same problem on a smaller scale. In getCachedMediaFile, the value from getCacheRoot is called cacheFile, but it is the directory the cached file goes into. cacheRoot says that. In saveToThumbCache and loadThumbnail, the same getThumbFile result is called tcCache in one place and tcFile in the other. Calling it thumbFile in both makes the writer and reader easy to match up. The JPEG quality of 85, the RGB_565 decode option and the null return when the file is missing all stay unchanged.

In the delete path, `val mgr2 = mgr` sits inside the `mgr != null` check. Smart-casting already makes mgr non-null there, so mgr2 adds nothing, and I'll call deleteFiles on mgr directly. I'll also simplify the success log, which interpolates `${null as String?}`. That only ever prints the text "null", so writing "camErr: null" as plain text gives the same output with less confusion. I won't try to log the real camera error in the success branch. That would change what the log says, and this cleanup must not change behaviour.

I'm choosing plain renames over restructuring, for example pulling the placeholder check into a helper. A helper would add a new name to the object for a single use, and the goal here is readability without any new surface. Other Kotlin files have similar unclear locals and deserve the same treatment. Examples are a loop variable called enabled that holds selected ids, the literal -1 used where ListView.INVALID_POSITION is meant, a parameter called mode that is really a tab index, and a callback parameter called errs that holds a single message. Those are local renames and need no coordination with this file. I should still check that nothing else refers to the renamed locals, which it probably doesn't since they are all function-local.

No new tests are needed beyond the existing ones. If I add one, it should pin down that a list whose first entry is a zero-size DJI_0000.jpg gives status 3 and excludes that entry from the result, and that an ordinary list gives status 0. A thumbnail round-trip through saveToThumbCache and loadThumbnail should still return a bitmap.